The banner tests for DFP, AdMob and FAN each repeat the same block of checks: hide and show the banner, move it to the top, remove it and destroy it. Several tests also repeat the same "failed request is tried again after the reload interval" timing check. The copies drift in order and in which event index they expect. New interstitial and crosspromo tests need the retry check too. I want shared test support for both checks so every ad test asserts them the same way.

Today each banner test works on its own ad view: panel for AdMob, adView for DFP, container for FAN. It calls setVisible(false/true) and checks GONE/VISIBLE. It sets a FrameLayout.LayoutParams(100, 50, Gravity.TOP) and checks that gravity becomes TOP while the width stays at what that network forces: MATCH_PARENT for AdMob and DFP, a computed width for FAN. Then it removes the banner, asserts there is no parent, asserts "collapsed AdTypeBannerAds" at a hard-coded index, and calls destory(). The hard-coded index is the fragile part. DFP expects index 3 because a click has already added "expanded", while AdMob and FAN expect 2. So in the shared method on AdsTestSupport I record events.size() before remove() and compare only the tail against the single collapsed event. The width is a parameter because networks differ. I take BaseBanner so one method serves all three.

The retry check idles just under the interval (ms - 100), expects one report of the action, then idles 200 more and expects two. It does not touch instance state, so it belongs as a static next to idleFor and reported. That way tests that use static imports can call it with just the action string, such as "request banner", and 10000. The three banner tests switch to checkBannerControls, and the DFP and AdMob ones also to assertTriedAgainAfter. The new AdMob interstitial and Chartboost crosspromo tests use assertTriedAgainAfter. The added imports cover Gravity, View, Arrays, BaseBanner, assertEquals and assertNull.